The API base URL is hardcoded as a string literal at every request site, and the literals differ across the app, so requests go to inconsistent hosts. I want a single, configurable base URL that all requests use, so they reach the same API and can be pointed elsewhere without code edits.

In NotificationCenterActivity the refresh request is built by concatenating a literal base URL with an extension path such as "entity/story/42", and it is passed to LoggingStringRequest with BeaconResponseListener and BeaconErrorListener. Other classes each carry their own literal host, and the hosts do not agree: the offline report poster, the QR scanner, the beacon fetch, the notification dialog and the activities that load a parent organization. So part of the app talks to a different server than the rest, and changing environments means editing every one of these sites.

I'll read the base from a system property with a default in one constant and point every call site at it. The callers append paths with no leading slash, so the constant has to end in exactly one slash. I'll strip any trailing slashes from the configured value and then add one back. The path concatenation itself stays as it is. A test should check that values with no trailing slash, one, or several all produce a single slash. It should also check that the notification refresh URL is the base followed by the extension. Other request sites that still hardcode a host probably need a look too.